In DomConfiguration, the static helpers getValue and getValueArray hold their looked-up nodes in local variables named "toto". The properties-loading code names its StringReader "is", which reads like an InputStream. These names hide what the code does and slow down anyone reading or reviewing it. Please give them descriptive names without changing any behavior.

The static getValue(Node, String) looks up a single node with getNode and returns its node value, or null if nothing is found. The static getValueArray(Node, String) fetches a Node[] from getNodeArray and maps each entry to its value, keeping nulls as nulls. Both put the lookup result in a variable called "toto", which says nothing. The properties helper wraps the value in a StringReader named "is", which suggests an InputStream even though it is a reader handed to Properties.load. I will rename these to found, nodes and reader.

This is purely a readability cleanup of local variables. Every name stays inside one method, so no callers or signatures change, and nothing else in the project needs to be touched. I am deliberately not changing the empty IOException catch or how the reader is closed, because that would change behavior. No new test is needed. The existing tests for getValue, getValueArray and properties loading should still pass, including the null returns for missing paths and null array entries.